The JSON-path-to-pointer conversion in JsonExtractFunction2 uses a boolean named `ignore` that actually marks whether the parser is inside square brackets. The name misleads anyone reading or debugging the path translation. It should be renamed so the code states its intent, with no change in behaviour. This fits the wider tidy-up of unclear local names in the formatters.

The loop walks `jsonPath2` one character at a time and builds a slash-separated path in `sb`. The flag `ignore` turns on at `[` and turns off at `]`. While it is on, dots are appended to `current` rather than becoming separators, and single quotes are skipped. Other characters collect in `current` until the closing bracket, when they are flushed into `sb`. So the flag means "we are inside a bracket segment", not "ignore input". The name `ignore` suggests characters are dropped, which is wrong for everything except quotes. I'm renaming it to `inBracket` in every place it is declared, set and tested. Nothing else changes: the conditions, the `last` tracking and the appends stay as they are. The same kind of cleanup is happening in JsonFormatter (`colNameme`) and GuidFormatter (`b`, `r`).

Because this is a pure rename, existing tests of the path conversion should pass unchanged. If coverage is thin, I'd pin down a few cases: a plain dotted path, a bracketed quoted key containing a dot such as `['a.b']`, and a numeric index. That would confirm the bracket logic still behaves the same.